ModeContent and the other composable content lambdas still declare their composer parameter as androidx.compose.runtime.Composer. The rest of the codebase passes v1.m_2 instead, so the types disagree. These classes should use the same composer type as their callers, so they type-check and compose correctly.

Right now ModeContent implements Function2 typed on androidx.compose.runtime.Composer, and its invoke takes that type. It then branches on mode and forwards the composer to helpers such as ch.h_2.j. Other content classes follow the same pattern. Where the composer type is elsewhere taken to be v1.m_2, and implementations cast to v1.q_2 for D() or startReplaceableGroup, these signatures probably don't line up, so the lambdas can't be handed to or called by that code cleanly. The fix is to change the supertype's generic argument and the invoke parameter to v1.m_2. I'm keeping the mode dispatch and the casts of the untyped fields exactly as they are. Pairing a constructor with the wrong mode still throws ClassCastException.

I won't add adapters or bridge overloads that accept both types. A single composer type is simpler. The same swap goes into CircularIconContent, ActionBoxContent, LogItemContent, DispatchLambda and the rest. Where a class casts to ComposerImpl, as ScaffoldContent and FoodDetailRowAction do, I switch that cast to v1.q_2 as well. A test should check that each mode of ModeContent, invoked with a v1.m_2 instance, reaches its expected target without a cast failure.